When I publish or edit a post with a #hashtag or @mention picked from the suggestions, the sent text comes out wrong. The markers get doubled (for example "##map"), and a tag that appears twice has every copy rewritten. The same happens from the feed's share box, both for a new post and for an edited one. The text the user sees in the field, with its # and @ already in place, should be exactly what is posted, with each tag shown once. Tags the user deleted from the text should still be dropped.

Right now `submitPost` and the edit branch of `onClick` in `ShareBoxViewHolder` trim the input and walk `tags`. For each tag still present, they rewrite the body with `String.replace`, putting "#" or "@" before every occurrence of the tag text (spaces turned into underscores). Tags whose text is missing are removed with `tags.remove(i--)`. This only worked while the field held bare tag words. Now the field holds the marker itself: picked hashtag suggestions come in with it, and the mention prefill in `PublishPostActivity` now writes "@" + name. So the rewrite adds a second marker in front of the one already there. Because `replace` hits every match, any repeat of the tag text is also prefixed, even inside other words.

I could try to make the rewrite smarter and prefix only the occurrences that lack a marker. But that keeps two sources of truth, and the text the user sees would still differ from what is sent. It is simpler to treat the text as final: keep only the presence check that prunes tags no longer in the body, and send `postBody` unchanged. The empty-input guard, the underscore normalisation used for matching, and the try/catch that logs a tag with a null text or type all stay as they are. The comments above both loops need rewording so they no longer describe prefixing. `publish()` in `PublishPostActivity` loses its own replace loop in the same way.

A test should type into the post field and pick a hashtag suggestion and a mention suggestion. It should then check that the published body contains each tag once with a single marker, with no doubled "#" or "@", and that a tag erased before sending is not in the sent tag list. The share-box path deserves the same check for both a new post and an edited one.